The feedback PDF report gets its "generated at" timestamp from a shared date-format helper in the `dates` package. The report should produce that timestamp itself, in a fixed year-month-day hour:minute form, so it no longer depends on that helper and its output stays predictable.

Right now the FeedbackPdfReport constructor sets `generatedAt` by formatting `LocalDateTime.now()` with `DateFormats.timestampFormatter()`. I am dropping that call and the `dates.DateFormats` import because other changes probably move away from or remove that helper. I could keep using it or put a new shared constant somewhere else. But the report only needs one timestamp string, so an inline `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm")` from `java.time.format` is the simplest fix and leaves one fewer cross-package dependency.

One thing to check is whether the old helper used the same pattern. If it did not, for example if it included seconds or used a locale-dependent layout, the printed header will change. I should look at where `generatedAt` is drawn and see whether any other caller still uses `DateFormats`. A test should use a fixed clock or check the pattern, and assert that `generatedAt` matches `yyyy-MM-dd HH:mm` with 24-hour time and zero-padded fields.